The FilterEditBinding class, along with its sibling binding classes, assigns this binding to an included toolbar binding's unclear `k_4` field. It also inflates through an unclear `k.j.f.b` component. The linking and inflation should go through the standard data binding API, so the code reads clearly and keeps working with the library.

Right now, when the FilterEditBinding constructor receives a non-null toolbar binding for appBar, it writes `this` straight into that binding's `k_4` field. The static inflate passes `k.j.f.b` as the component to inflateInternal. Both names are unclear. The intent is plain, though: the enclosing binding becomes the container of the included one, and inflation uses the default component. I'll express both through ViewDataBinding's own API. setContainedBinding replaces the field write, and DataBindingUtil.getDefaultComponent() supplies the component. That is better than keeping a direct write to a package-internal field.

The null check on appBar stays, so a layout without a toolbar include still links nothing. The ClassCastException behaviour of the cast in inflate is also unchanged. The same substitution applies across the other binding classes: OrderListFragment, RefundOrderList, Handover, Setting, StatisticsExportManual and OrderDetail, including their empty-layout includes. Several of those also call `i` where inflateInternal is needed. A test should inflate fragment_filter_edit with and without the toolbar include. It should then check that the included binding reports this binding as its container and that inflate returns a FilterEditBinding.